Equality checks in SubscriberGrowthRate, and in many similar value classes across app.core, call ComposeHelpers2.equalsNullable to compare nullable fields. We want them on the standard Kotlin runtime equality helper instead, so that a basic value-object concern no longer depends on a Compose-related helper class.

SubscriberGrowthRate.equals compares name, lower and upper with ComposeHelpers2.equalsNullable. It compares minValue, rate and active with ==. The object comparisons work, but equals now reaches into a Compose-related helper for something the Kotlin runtime already provides as Intrinsics.areEqual, which handles nulls on either side. The same pattern recurs in many equals methods in the package: keys, wrappers, parcelables. I want to switch them all together so no class keeps a stray dependency. I'm not writing a private Objects.equals-style helper per class, because Intrinsics is already available as the shared utility.

The change is an import of kotlin.jvm.internal.Intrinsics and a call-site swap. The primitive comparisons and the overall structure stay as they are. The edge case is null fields. I assume areEqual treats two nulls as equal and null versus non-null as unequal, and that equalsNullable did the same, though that still needs a check. Matrix4x4 passes its values field through the same call. If that field is an array, both helpers probably compare by reference, so behaviour there is unchanged. A test should cover null and non-null name, lower and upper, and confirm that any primitive difference still makes the objects unequal.